The application object's accessor for the signed-in account is called just "user", which is easy to misread in code that also handles other users: chat participants, group members, profiles being viewed. The ask is to rename it so it plainly means the logged-in user, and to update every caller, account settings included. Nothing a user sees should change.

In AccountSettingActivity the current account comes from MoKaApplication.getInstance().getUser() in three places. refreshBindStatus reads strMobile to choose the 已绑定 label. The bind-mobile click handler reads it to decide whether to open the bind dialog. The bind success branch (status 0) sets strMobile to "true" and then calls UserModel.updateUser. The name is the only problem. In places like GroupDetailsActivity, which compares member ids against it, or ChatMessageAdapter, "user" does not say whose account it is. So I am switching these calls to getLoginUser(), which the application class probably exposes after its own rename.

I could keep getUser as a deprecated alias. That would leave both names in use, and the ambiguity would stay. Renaming outright lets the compiler flag every caller I miss, and other callers still need checking. Behaviour should not change. "true".equals still treats a null strMobile as unbound. The accessor returns the same object, so the calls that go straight through it behave as before when no one is logged in. A test should check that the label reads 已绑定 only when strMobile is "true". It should also check that a successful bind sets strMobile on the logged-in user and runs updateUser.